In PaymentDialog, the check "build the payment buttons once if a layout is pending, then clear the flag" is written out twice, once in a posted runnable and once in the focus-change path. I want a single place for that logic so both paths stay in step. Behaviour should not change.

Two places in PaymentDialog do the same thing. One is the Runnable posted to rootLayout, and the other is the focus-change handler inside its try/catch. Each checks layoutPending, calls buildPaymentButtons, and then sets layoutPending to false. The copies are identical today, but if someone later edits one and forgets the other, the buttons could be built twice or not at all. I'll move the logic into one private helper, buildPendingPaymentButtons, which keeps the existing comment, and have both callers invoke it.

The focus path stays wrapped in its try/catch. The posted runnable keeps calling without a catch, as it does now. The flag is still cleared only after buildPaymentButtons returns, so an exception leaves it set, the same as today. Everything runs on the UI thread, so the check-then-clear order needs no extra guarding. A test should pin down two cases. First, when layoutPending is set, a post followed by a focus change builds the buttons exactly once. Second, a later updateOrder, which sets the flag again, triggers a rebuild.